The recording schedule screen's binding class can only wrap a view that already exists. Fragments have no way to inflate the fragment_recording_schedule layout through the binding. The binding should support the usual inflate-with-parent pattern, like the other fragment bindings, so the screen can build its own view.

FragmentRecordingScheduleBinding currently has a constructor and a getRoot that returns root, but no inflate entry point. A fragment that wants to create its view from the layout has nothing to call. FragmentRecordingBinding is getting the same factory, so I'm matching its shape. The method inflates R.layout.fragment_recording_schedule without attaching and adds the view to the parent only when attachToParent is true. It casts the root to LinearLayout. It binds the app_bar include through FenvaTecAppbarBinding.bind and looks up schedule_view as a ScheduleView.

I'm writing it by hand instead of calling bind() because I'm not sure this class has a bind() helper; that still needs checking. Edge cases: if attachToParent is true and parent is null, addView throws. If app_bar or schedule_view is missing from the layout, findViewById returns null. Tests should check the root type, that both children are non-null, and that the view is attached only when asked. The fragment's onCreateView probably needs to call this method.